Several map and pathing features are half-wired. The map options choice in the map menu does nothing. A server auto-path reply records the target but never starts the walk timing. Path movement can pick its next step while the hero is mid-jump, from a stale position. Cross-map routing asks an object other than `animator` for routes. All of this needs to work so auto-walk and the world map behave.

Right now `updatePathMovement` runs even while `player.isJumping()` is true. When `pendingSteps` reaches zero during a jump, it works out the next path point from a position the hero is still leaving. I want it to return early while a jump is running, so the next step comes from where the hero lands. The map menu case has a second option (`result.value == 1`) whose branch is empty, so the choice does nothing. It should open the world map through `enterWorldMap()`, which probably still needs to be written or checked elsewhere. In the auto-path packet handler, `autoPathX/Y` and `autoPathPending` are set, but nothing restarts the timing. When `autoPathPoints` is non-null, I reset `timer1` to the current time and `autoPathTicks` to zero, so the walk paces from the moment the reply arrives. When it is null, I leave the timing alone, because there is nothing to walk.

The cross-map branch calls `hasPath`, `nextNode` and `findLink` on `pathGraph`. Those graph queries should go through `animator`. The `findLink` result is still read without a null check, which relies on `hasPath` having just succeeded. Any other `pathGraph` users need a look. Tests should check three things: a jump defers path recalculation until it ends, map option 1 opens the world map, and a non-null auto-path reply resets the ticks and timer.